The my-cars screen binding still calls ViewBindings.bindVisible for its visibility toggles: the empty image, the toolbar layout, the placeholder, the empty and error state includes, and the scroll container. Other bindings in the project are moving to a single visibility helper, bindVisibleOrGone, which clearly says that a false value hides the view as gone. This screen should toggle the same six views from the same view-model values through that helper, so every screen uses one consistent convention and older helper names can be dropped.

Right now this binding's executeBindings hands each visibility flag to ViewBindings.bindVisible, guarded by dirty-flag masks. modelEmptyStateVisibleValue drives the empty image and the toolbar root (0x2410L). modelEmptyStateValue drives the placeholder root, modelInRegistrationValue the empty-state root, modelLoadingValue the scroll container, and modelInServiceStateValue the error-state root. Other bindings are switching setVisible and bindVisible calls to bindVisibleOrGone, and I want this screen to match them.

I swap only the method name at each of these six sites. The masks, the values passed in, the toolbar title call and the shared handler on the includes stay exactly as they are. I don't rewire which value drives which view, even where the pairing looks odd (the scroll container following the loading value, the refresh indicator following hasVehicles). That belongs in a separate change if it is wrong. I still need to confirm that bindVisibleOrGone exists in ViewBindings with a signature that accepts these views and values. I also need to check that false really means GONE, so layouts don't start reserving space for hidden views. If bindVisible has other callers, they need the same migration before it can be deleted.

A test should render the screen in each state: empty, registration, loading, service error. It should assert that the affected views are VISIBLE or GONE as their driving value dictates, and that the empty image and toolbar always change together.